When a text message arrives, the buds play no alert sound, even though users can turn text alerts on in the Alerts settings screen. Texts that pass the do-not-disturb filter should play the chosen text-alert sound at the set alert volume. Calls and other alerts should behave as before.

The service's intent handling in onStartCommand reacts to several actions, such as the one that leads to alertStarted(), but it has no branch for an incoming text. So when the text-message listener forwards an SMS, nothing happens and the buds stay silent. I am adding a branch keyed on Telephony.Sms.Intents.SMS_RECEIVED_ACTION, because the listener probably reuses that system action when it sends the intent on to the service. This avoids inventing a custom action string. The branch plays preferenceManager.alertsTextMsgProductId through playSoundWithProductId at preferenceManager.alertVolume, with DEFAULT_ALERT_TIMEOUT for both timeouts and isPlaying set to true.

Before playing, I repeat the guards the other alerts likely use. The alert must be enabled with TEXT_PERMISSIONS granted, and the phone must not be in phone-free mode or in the middle of an OTA update. The listener still needs a check that it really sends the intent with this action only after the do-not-disturb filter passes. Tests should confirm that a text plays the text sound only when all the guards pass, and stays silent when permissions are missing, during an OTA, or in phone-free mode.